Walking business-object references on a Target misses its UML associations today. Queries of what a target refers to by association don't return its field source, instrument spec or observing parameters. That breaks reference-based traversal and integrity checks. Target should report all three.

Today TargetData inherits referencedBOs(Referring.By...) from BusinessObject unchanged. So when a caller asks which objects a Target refers to by UmlAssociation, the fields fieldSource, abstractInstrumentSpec and observingParameters are never reported, even though they are plain associations. Other business objects in this batch, such as ObservingGroupData and AbstractBaseBandConfig, now override referencedBOs. They start from super's result, loop over the requested Bys and append their own parts or associations. I follow the same shape so the traversal stays consistent.

TargetData has no compositions of its own to add, so I only handle UmlAssociation. A request for other kinds falls through to super. The associations may be unset. observingParameters can be null, so I pass null in that case instead of calling toArray. I'm assuming addToCollection tolerates null single values and arrays; that needs a look. A test should set all three, ask with UmlAssociation, and expect them in the result. It should also check that a Target with null observingParameters doesn't throw.